The photo adapter with single-choice selection (at most one checked child across all groups, where clicking the checked child again unchecks it) still extends the raw, untyped expandable base adapter. It also imports the expandable item manager from the old in-house library package. Its sibling adapters are moving to the upstream advrecyclerview library and a fully typed base adapter. This one needs the same treatment so the module builds against the new base and its view holder and data types are checked by the compiler rather than cast blindly.

PhotoDetailsAdapter3 extends BaseExpandableAdapter with no type arguments. Its create methods return RecyclerView.ViewHolder, and onBindGroupViewHolder takes a RecyclerView.ViewHolder and casts it to HdmiCastingGroupViewHolder before calling bindData with dataProvider.getGroupItem(groupPosition). It imports RecyclerViewExpandableItemManager from com.lorvito.library.widget.advrecyclerview. The base class now appears to take four type parameters: group data, child data, group holder and child holder. PhotoDetailsAdapter, PersonPhotoDetailsAdapter and FileDuplicateExpandableAdapter are being converted to that form and to the com.h6ah4i advrecyclerview package. Left raw, this adapter probably won't compile once the base's abstract methods carry typed holder signatures, or it will at least sit outside the pattern.

I'll parameterize it as BaseExpandableAdapter<PhotoDetailsGroup, PhotoDetailsChild, DataBindingViewHolder, DataBindingViewHolder>, following FileDuplicateExpandableAdapter. I'm not narrowing the holder types to the concrete HdmiCasting classes. That would be tighter, but using DataBindingViewHolder for both keeps the change small and matches that sibling, and the existing cast in onBindGroupViewHolder keeps working. Both create methods will return DataBindingViewHolder, and the group bind method will take one. I'll switch the manager import to the upstream package and import PhotoDetailsGroup. The RecyclerView import may become unused, and I'll check whether anything else in the file still needs it.

Still to check: whether onBindChildViewHolder and any other overrides further down must also take DataBindingViewHolder, and whether the HdmiCasting holders really extend DataBindingViewHolder, since the returns depend on it. The existing code already calls bindData on the group holder, so unlike the siblings there is no bind rename to make here. A test should confirm that the adapter compiles against the typed base, that it creates and binds group and child rows, and that single-choice checking with uncheck-on-second-click still behaves as before.